The visit plan calendar opened from the field-work home shows nothing. The user's plans are neither counted on their day of the month nor listed under the day, so a plan cannot be opened from there. The calendar should show the user's plans as soon as it is opened.

Right now ODPlanActivity sets up the calendar view and puts the current user's id into selectedIds. It then builds a ContactLoader and reloads it, and that is all. Nothing in onCreate asks for the plans to be fetched. The calendar layers probably read their day counts and list rows from OutdoorPlanCache, and that cache stays empty unless a sync is started, so the month view shows no count and the list is blank.

The smallest fix is to call OutdoorPlanCache.getInstance().startSync() on entry, right after the user's id is selected and before the contact loader starts. I'd rather reuse the cache's own sync than add a separate fetch here that would duplicate what the cache owns. One thing still needs a look: whether repeated entries into the screen re-sync cleanly or start overlapping syncs.

A test should seed one plan that starts now, open the calendar from the outdoor list, and check three things: today's cell counts 1, the list holds exactly that plan with id 41, and tapping its row opens ODPlanDetailActivity showing the plan content.